The Roboto font family in our theme package is named `robotoRegular`, in lowerCamelCase. That breaks the PascalCase convention used for top-level Compose theme values. Rename it to `RobotoRegular` and update every reference so the code compiles and reads consistently.

`FFQListTypography` imports `robotoRegular` from `wbmd.mobile.eed.theme`. It uses it as the `fontFamily` for the `title` TextStyle and the `link` and `desc` SpanStyles. The `date` style sets no family, as its comment says. The declaration of the font family is being renamed to `RobotoRegular` in the theme package, so this file stops compiling unless the import and all three uses follow. I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for the same font, and this is a convention cleanup, not a migration that needs a grace period.

Nothing about the styles themselves changes. Sizes, weights and the family they point to stay as they are, and `date` still has no family. Other files that reference the old name probably need the same update. I should search the project for `robotoRegular` so none are left. No new test is needed. A successful build, plus existing screenshots or UI tests still passing, confirms the typography is unchanged.